Tests that drive the app through the JS side can only call a native module's methods by name. A test that needs to check the module's own state afterwards, such as whether AMap released its location client after deactivate, cannot reach the module instance JS uses. Tests need that instance.

Today JsSide.call looks up the module through registry.getModule(moduleName) and then reflects over its @ReactMethod methods. Tests never see that lookup. The AMap test I want calls init and deactivate through the JS path, then asserts that aMap.mLocationClient is null. It has to hold the exact instance the registry hands to JS. Building a fresh AMap would be a different object, and its state would say nothing about what JS did.

So I am adding a public module(String name) on JsSide that returns registry.getModule(name), the same module JS gets. I am routing call through it too, so both paths share one lookup and cannot drift apart. This sits next to the existing viewManager(name) accessor, which does the same job for views. The test reaches it as device.js.module("AMap") and casts to AMap. It should pin down that deactivate nulls the client, and that the service connections bound at init end up unbound.